The cloud service methods that the users screen and the pairing/reset screens call have names that do not match what they do. Editing a user reads as a delete, the serial-based user requests read as an activation, and resetting a password reads as deleting an associated user. Each call site should name the operation it actually performs, so the presenters can be read and maintained without guessing.

In `UsersPresenter`, the edit flow grants all permissions, then calls `cloudiaService.deleteUser(user, ...)` and revokes them on any non-success path. The two flows that build a `UserSerialRequest` from the user's email and serial number both call `activateUser`. One sets the enabled flag only after success. The other calls `user.setEnabled(true)` before the request. Elsewhere, `SelectAlarmStationModelPresenter` and `HomeFragmentPresenter` send a `ResetPasswordRequest` through a method called `deleteAssociatedUser`. The service's method names have drifted from the operations behind them. I want to rename them on the service so callers read truthfully: `editAssociatedUser` for the edit, `deleteAssociatedUser` for the serial-request calls, and `resetPassword` for the reset.

I am choosing renaming over repointing each caller at a different endpoint so the requests sent stay as they are. Only the names change. The request types at each site stay the same, which probably confirms that each name maps onto the endpoint already being hit. One thing still needs a look: the flow that sets enabled before the request now reads as a delete. That ordering is odd, and whether it is intended should be checked separately.

The service interface, its implementation and any other callers have to follow the rename. Tests should check that each presenter path calls the expected service method with the expected request. They should also check that permissions are revoked on every non-success result, and that the enabled flag changes only as each flow already specifies.